Code that uses the call layer's listener and state fields has to downcast them every time. The event listener is cast to CallCoordinator, the call listener to CallCoordinator, the call state to CallIndications, and media key and nonce to byte[]. These casts clutter every call site. They also hide the real contract: if the wrong kind of object were ever stored in one of these fields, it would only show up at runtime as a cast failure. The fields should carry their real types so call sites use them directly, with behaviour unchanged.

Right now CallInstance reaches its collaborators through casts. When a call starts, and in both adhoc start paths, it casts eventListener to CallCoordinator so it can post a CallTask with code 20 on the coordinator's handler. The EndCall path with no call data casts eventListener again to report error 36 with "EndCall". The three places that write a history entry cast callHost.call.callListener to CallCoordinator before addCallHistoryEntry. When the listen-only flag is cleared, context.callState is cast to CallIndications to call onAudioActive(false). The same pattern appears in CallIndications, CallEventTask, SessionEventTask and EscalateEmergency, plus (byte[]) casts on callMedia key and nonce. The cause is that these fields are probably declared with wider types than the objects they actually hold.

One option is to leave the fields wide and add the needed methods to whatever interface they are declared as. That would spread coordinator-specific operations such as handler access and addCallHistoryEntry into a broader contract for no gain, because every use already assumes the concrete type. The other option is to declare each field as the type every caller already casts to. I prefer that, because the casts then become redundant and can go. The compiler takes over the check that a cast performs today at runtime.

Edge cases are mostly about assignment sites. Anything that currently stores a different kind of object in eventListener, callListener, callState or the media key and nonce fields would stop compiling. Those assignments still need a look before I rely on the narrower types. Null handling does not change: the callHost null checks around addCallHistoryEntry stay, and the callData null check before the error 36 report stays. The history entry is still detached after it is handed over, so it is added at most once.

A test should confirm that behaviour is identical. Ending a call without call data should still report error 36 with "EndCall". Starting a call, including the adhoc paths, should still post a task with code 20 on the coordinator's handler. A late or cancelled entry should be added to history once, with endReason 0 and duration 0, and then cleared. A clean compile across all the touched files is the main signal that the types line up.